PublicUser now exposes its identifier as `id`, so the adapter that reads and writes it must use that name, not `key`. The serialized field name for the public identity should be plain `publicIdentity`, so a written PublicUser can be read back and the codebase builds.

Right now `fromJson` builds `app.graphql.PublicUser(key = key!!, ...)` and `toJson` reads `value.key`. The PublicUser model, like several sibling models being aligned in this pass, probably names that property `id`, so both spots have to follow. The local variable can stay `key`. The `!!` keeps its behaviour: when the first field never appears, parsing throws NullPointerException. The second field's name is currently built through `UnityPlayerActivity.adjustValue` with an unclear argument. I want to write the readable literal "publicIdentity" there instead, which is probably what the reader's name list matches. I will leave the first field's `adjustValue` call alone rather than guess at it.

The field order and the `PlayerHandleAdapter` wrapping both stay as they are. A test should round-trip a PublicUser through `toJson` and `fromJson` and get an equal object back. It should also check that the output contains a "publicIdentity" key, and that input missing the first field still throws.